The decline page's button calls a fragment handler named `a2`. The name says nothing about what the button does, which is go back to the terms page. Give the handler a descriptive name so the binding and the fragment read clearly and stay in agreement.

Right now `MucDeclineBindingImpl` lazily creates one click listener and reuses it, and `init` only swaps which fragment it forwards to. When the fragment is null, the local listener stays null, so the button's click listener gets cleared. On each click the listener passes the clicked view to the fragment's `a2`. In the fragment class inside `MUCActivity`, `a2` just pops the parent fragment manager's back stack. The name is unclear, so I'm renaming it to `backToTerms` to match its doc comment. A layout-bound handler is the kind of place where a rename is easiest to miss.

The rename has to happen in four places together: the Kotlin method, the binding's listener call, the "read fragment::" comment, and the listener's comment about forwarding each click. The layout's onClick expression probably also references `a2`, and the binding is normally generated from it, so the layout has to change in the same step or the next build will regenerate the old call. I'd also search the project for other callers of `a2`. Behaviour stays the same, so a test only needs to confirm that tapping the decline button still pops the back stack. It should also confirm that the null-fragment path still leaves the click listener cleared.